Submitting an image whose upload id is already being tracked starts a second upload task for the same image. The new task replaces the earlier one in the task map, yet both still run. A resubmitted id that is still tracked should be ignored, so each image uploads only once.

Today, for each UploadImageEntity, the service builds a new UploadTask and registers it in the static uploadTasksMap, keyed by upload id, before it runs. A repeated id just overwrites the earlier map entry. The earlier task is probably still queued or running in uploadTasksQueue, so the same file uploads twice, and stopUpload can then reach only the newer task. I want a repeated id that is still tracked to be skipped instead. I'm not choosing to cancel and replace the old task, because that would throw away progress on an upload that is already under way.

The fix is to check uploadTasksMap.containsKey(id) at the top of the loop and continue if it is there. The class comment about repeated ids needs updating to match. The check and the later put are separate steps, so two callers using the same id at the same time could still both get through. I should see whether this loop can run from more than one thread. If it can, putIfAbsent would close that gap. The skip also depends on finished tasks being removed from the map; otherwise an id could never be uploaded again, and I still need to look at where that removal happens. A test should resubmit an id whose task is still queued and check that only one task exists. It should also check that the id is accepted again once the earlier task has left the map.